The code that removes a recipe from the wishlist and from the "made" list in RecipeActivity uses a vague local name, `temp`, for the filtered list of saved recipe numbers. The code is hard to follow. Elsewhere, HomeActivity has a method named as if it opens a detail view, but it actually shows the new-recipes screen. Names should say what the code does, and behaviour must stay exactly the same.

When a recipe is un-favourited or un-marked as made, RecipeActivity walks over `wishlistNumbers` or `madeNumbers` in 6-character chunks. It keeps every chunk that does not equal `recipeNumber`. The kept chunks are joined into a local called `temp`. If the result differs from the stored string, it replaces the field and is written through `editor` under `wishlistKey` or `madeKey`, then applied. That local is the recipe numbers left after removal, so I'm renaming it `remaining` in both blocks. A name like `filtered` would also work, but `remaining` reads more naturally in "if remaining differs, store remaining". The chunking logic, the equality check and the conditional write stay exactly as they are. This is purely a naming change, so duplicate entries and trailing partial chunks (length not divisible by 6) behave as before.

The same clean-up applies in HomeActivity. `openDetailFragment` only calls `showFragment(NewRecipesFragment())`, so I'm renaming it `openNewRecipes`. Its caller, `openDetail` in HomeFragment, has to switch to the new name. I should still search for any other callers before renaming. No new tests are needed. Existing behaviour around removing a recipe and persisting the shortened string should pass unchanged.